The account client and the application each keep their own idea of who is signed in. After startup, sign-in, or logout, the account service can end up sending stale or empty credentials. Whoever the app treats as the current user should always be the one whose ID and token go out in profile and device-token requests.

Right now BaseApplication.onCreate reads the saved user ID from PrefsUtils, looks up the user through UserDao, and assigns the field directly, falling back to a fresh User. setCurrentUser only writes that field. The account client in cn.galridor.common.user keeps a static currentUser of its own, and it builds signed-in requests from that. Nothing links the two, so after a restart the client still holds an empty User even though the application has restored the saved one. I'm making the application the single place that pushes the user into UserManager.currentUser. setCurrentUser mirrors the value, and onCreate goes through setCurrentUser, not a raw field write. That way startup, login, and logout all follow one path. I could have UserManager read from BaseApplication on each call, but UserManager already declares a static it signs requests with.

Logout probably resets through setCurrentUser too, so the mirror should clear with it. That needs a check. A test should sign in, hand the user to setCurrentUser, and confirm that loadUserData updates UserManager.currentUser. After logout, the ID should be null and a load should come back refused.